The Taobao coupon product detail screen no longer matches the rest of the detail module. Its sibling screens, such as the points product and shop-around pages, now use the shared product view model, the `QWProduct` type and the current names on the detail base activity. This screen still refers to the old ones, so the module cannot build or behave consistently. The page should keep working as it does now:

- It loads an id-only product before showing anything.
- It keeps its section order.
- It publishes coupons and logs prices.
- It falls back to the empty state.

Today the activity extends ProductDetailBaseActivity but leans on an older surface. It gets ProductViewModelNew and overrides a `viewModel` property. It converts Product2 instances through GsonUtils, using helpers whose names (`j`, `s`, and `D` on the refresh layout) are unclear. It filters load errors with ErrorChecker and sets the status bar through StatusBarUtils. It opens related items via ProductDetailNavigator. The base hooks it overrides are createBinding, initWithIntent, setTopMargin, updateProduct, observeViewModel and updatePriceInfo. The sibling activities are moving to ProductViewModel, QWProduct, StatusBarUtil, ExceptionManager and the base's getter-style hooks. That probably leaves this class out of step with its base and with the shared view model, which is the real need here.

I'd rather port the class onto the same vocabulary the siblings use than keep a local adapter layer around the old names. A shim would have to mirror every renamed view-model method and adapter callback and would drift again.

So the overrides become:
- createViewBinding
- loadIntentData (now taking a nullable Intent)
- marginTopHeight
- setProduct
- viewModelObserve
- onProductNetLoadFinished
- getMenuOfActionBar
- getDetailBottomLayout
- getProductViewModel

The buy, collection and follow-price getters stop being overrides. The collection view now comes from the bottom layout. The top margin is applied to the app bar instead of topLayout. The shared section adapters are taken as couponAdapter and priceHistoryAdapter, and their reset calls must keep the same slot order before relate, shop, shop description and the trailing divider. The divider dimension is resolved from the core module's R.

I rename the local field to taoCouponProduct because the base now exposes its own `product`. That matters in the image-switch callback: it deliberately reads the base's product and forwards a possibly null `from`, while everything else reads the typed field. The adapter callback interfaces change from Listener to Callback with new method names. The related-item click now takes a nullable QWProduct and routes through RelateManager. Page tags come from `_fromPage`, and the upload log uses the UploadLogViewModel.Builder with GROUP.

The view-model calls need care. requestProductInfo replaces loadProduct, and the error filter becomes ExceptionManager.isNetErr. Whether a network error is the same set as what ErrorChecker treated as ignorable still needs a look, since the existing comment speaks of ignorable failures. checkFollowState replaces loadDetail, requestDesc replaces loadShopInfo, and requestRelateOfQWProduct replaces loadRelated. requestCouponAndPromo takes extra false/null arguments. When a coupon URL already exists, the product is marked isCouponLoaded and pushed into couponAndPromosLiveData. The shop-description click now calls buyProduct(), which is a behavioural choice I should confirm with the base.

On the price side, several fields are renamed:
- coupon amount becomes price
- the rebate getter becomes getPrice
- promo plan prices become currentPrice and labels become promoLists
- the history text becomes periodName

originalPrice probably no longer smart-casts, so the comparison and subtraction need `!!` after the null check. Doing this keeps the guard order intact.

Edge cases to keep:
- An id-only product (null title and market) must return early so showProduct runs only from the callbacks.
- A non-network failure clears the product and shows StatePageView.State.empty.
- Refresh stays disabled until a product is shown.
- An out-of-range default history index leaves the estimate null.
- The promo-empty flag is set only when promoPlans is null or empty.
- Any Product subtype other than QWProduct or TaoCouponProduct resolves to null.

Tests should pin several behaviours:
- An id-only product triggers exactly one info request and no coupon request until it completes.
- A network error leaves the page untouched, while other errors show the empty state.
- A preset coupon URL skips the request and publishes the product.
- The sections are added in the stated order.
- The log builder receives the first two plan prices and the live flag.